The career JSON models, and several other hand-written serializers such as the lounge group rule, rely on kotlinx.serialization's internal API. They implement the internal generated-serializer interface, throw the library's unknown-field exception, use its missing-field helper, and opt in to InternalSerializationApi across whole files. Those internals can change or disappear in any library release. The serializers should depend only on the public API and keep exactly the same decoding and encoding behaviour.

Today CareerContentJson.Serializer implements GeneratedSerializer, so childSerializers is an override of an internal contract. An unknown element index throws the library's UnknownFieldException, and the missing-field check imports throwMissingFieldException from the internal package. That, together with the generated-serializer supertype, is the only reason for the file-level OptIn. The descriptor is already built with buildClassSerialDescriptor, which is public, so only the supertype and the two error paths actually tie this file to internals. I will implement plain KSerializer and keep childSerializers as an ordinary member, since the descriptor and the rest of the object still read from the companion's `$childSerializers` array. Unknown indexes will go through an unknownFieldException helper. It is probably shared across these models, and I still need to check that it produces a comparable SerializationException. The missing-field path also needs a public replacement with the same failure semantics.

The same conversion has to be applied to CareerSectionJson and CareerCategoryJson, whose list serializers become plain objects instead of `.instance`. LoungeGroupRuleJson can simply use the plugin with a SerialName that keeps the old descriptor name. Tests should pin the behaviour that must not move. A complete payload must round-trip. A missing required key such as title must still fail. imageUrl must stay optional and nullable. An unexpected element index must still throw rather than be skipped.